The location model is still called `Location2`, and code reaches it through an alias in at least one place (`LocationWithTimeslots` in the schedule view model). The "2" suffix hints at an older model that is no longer around, which makes the code harder to read and search. I want the model to have the plain name `location.Location` everywhere it is used, with no change in behaviour.

The class `location.Location2` shows up across the codebase. The disk data source interface and its Room implementation return it. The entity mapper builds it. The use cases return it (all locations, by id, with timeslots, details), and so do the UI state, the timeslot UI model and the bottom sheet composable. In the session filter loader, the result of `getAllLocationIdsUsedInTimeslotsUseCase.execute()` is cast to `List<Location2>` and passed to `createFilterItems`. I am renaming the type to `Location` in its own package and updating every reference, so this file only changes an import, a cast and a parameter type.

The cast is unchecked and falls back to `orEmpty()`. If one call site keeps pointing at the old generic type, the compile fails and nothing silently turns empty. One thing needs a look before the rename: any other import of a `Location` type in files that now import `location.Location`, such as Android's `android.location.Location`, because that would clash. The alias in the view model goes away, since the plain name is already clear. The only test I need is that the project compiles and the existing filter and location tests still pass, since behaviour is unchanged.